The sticker view model injectors call the sticker pack store an "account". The provider and the fields it fills on the tabs view model are named as if they held a user account. Yet the type is a StickerPackStore, and at least one sibling injector already writes into a field named for the pack store. The mismatch makes the wiring misleading: a reader sees "account" and "packAccount" and assumes account data. I want the sticker pack store to be called what it is, the same way across every sticker injector and the view models they fill. Behaviour must not change.

Today this injector for TabsViewModel holds a Provider<StickerPackStore> in a field called accountProvider. The private constructor and the public static createInjector take it under that name. In injectMembers it calls accountProvider.get() twice, once for instance.account and once for instance.packAccount. It likewise calls imageLoaderProvider.get() twice for imageLoader and packImageLoader. The comment there explains that each field gets its own get() call, and that whether a pair holds the same object depends on the binding's scope. Nothing in the code is about accounts; the name just does not match the type. The settings injector shows the drift most plainly: it already assigns instance.packStore from a provider still named accountProvider.

I will rename throughout rather than only fix the provider names, because the misleading part reaches into the view model fields. On the tabs view model, account becomes packStore. packAccount becomes secondPackStore, which keeps the fact that it is a second, separately fetched reference. I will keep the two get() calls and the assignment order exactly as they are. Collapsing them into one shared reference would be a behaviour change for unscoped bindings, and this is meant to be a pure rename. The comment gets updated to name the new pair so it stays accurate.

The field renames cannot live in the injector alone. TabsViewModel has to declare packStore and secondPackStore instead of account and packAccount. Anything that reads those fields probably needs updating too; that still needs a look across the sticker code. The same rename has to go into the other sticker injectors that carry an accountProvider: the static list, content list, settings and settings list item injectors. Their target classes need matching field names where they still say account. createInjector parameters are positional, so renaming them does not affect callers. The fields the injector writes are referenced by name, though, so a missed declaration will fail to compile rather than miswire silently.

A test should build the injector with stub providers, with the pack store provider counting its get() calls. After injectMembers on a TabsViewModel, packStore and secondPackStore should hold values from that provider, with exactly two calls. The image loader pair, mixpanel and conversations should be filled as before. Passing a null instance should still throw NullPointerException with the existing message.